On a forum's feed tab, the cards don't respond to taps properly. Tapping the donation card's button should open the forum's donation page in the browser. Tapping a group card's "more" icon (for example on the "currently online" card) should open a menu whose first choice is "Show less". Today these taps do not reach the handlers the forum feed screen actually implements, so nothing useful happens. The card routing needs to deliver each kind of tap to the right handler, and a test should exercise both taps on the real feed tab so this doesn't break again.

Today every card click funnels through CardListener2. onAction just calls onCardAction, and onCardAction calls both onCardPrimaryAction and onCardClick. Separately, FeedCardAdapter reports a group card's more icon through welcomeListener.onCardAction. That call lands in the same primary/click path, so it never gets to the more handling. FeedActionListener.onFeedAction fires both onCardMoreAction and onCardMoreClick at once. The forum feed host probably overrides names such as onCardActionClick and onCardMoreClick. Nothing in the current defaults reaches the first of those, and the second is reached only from onFeedAction, not from the more icon. The result is that the donation button and the more icon on the feed tab go nowhere useful.

My plan is to give each kind of event its own entry point and chain the defaults. Each default passes the call on to the next name, so whichever name a host overrides is the one that runs, and it runs once. onAction goes to onCardPrimaryAction, then onCardActionClick. onCardAction becomes the "view all" path: onCardSecondaryAction, then onCardAllClick, then onCardClick. A cell goes to onCardCellAction, then onCardClick. The more icon needs its own name. I'll add onCallback to FeedCallbacks with a default that forwards to onCardAction, so other FeedCallbacks implementers keep their behaviour, and have FeedCardAdapter call onCallback. FeedActionListener then overrides onCallback to reach onCardMoreAction, which defaults to onCardMoreClick. onFeedAction becomes a cell action, and onCardEvent becomes onCardTap. The other option is to keep firing several handlers side by side, as onCardAction and onFeedAction do now. I'm rejecting that because a host overriding two names would then act twice on one tap.

There are edge cases to check. Any host that relied on onCardAction also hitting onCardPrimaryAction or onCardClick will now see the secondary chain instead, so existing overrides of those names still need a look. FeedCardAdapter passes a null item when the position is out of range, and that behaviour stays.

The test should run the real activity. It signs in, opens the forum home with the forum id extra, and switches the pager to menu id 2002. It waits until the feed adapter contains "item_currently_online", then measures and lays out the recycler so the view holders exist. Clicking the DonationCardHolder's donationButton must start an activity whose data string begins with the forum's donation page address. Clicking the GroupCardViewHolder's moreIcon must show an AlertDialog whose first list item is "Show less".